The receiver-name screen for account transfers no longer builds against the current view model and UI APIs. It refers to view model members that have been renamed: the shake and focus events, back, next, name-change handlers and the effect-observing helper. It passes arguments to ScreenContent under names that no longer exist there. It also imports `androidx.collection.next`, which has no business in this file. The screen needs to wire up to the current names again so that it compiles. Behaviour must stay as it is: fields shake on error, focus moves on request, and the callbacks reach the view model.

ReceiverNameScreen collects state from ReceiverNameViewModel. It holds two shake states and two FocusRequesters. It subscribes to three one-shot streams: two make the first- or last-name field shake, and one moves focus by FieldType. Everything is then passed to ScreenContent with the SCREEN test tag. The code calls shakeFirstNameEvent, shakeLastNameEvent and focusFieldEvent through observeEffect. It passes back, next, changeFirstName and changeLastName as callbacks, and it names ScreenContent parameters such as firstNameError and onBackNavigationClick's predecessor onBackClick. The view model and the lifecycle helper now expose other names, so this screen is out of step with them.

My fix is to follow the names that now exist rather than add aliases. The streams become firstNameError, lastNameError and focusField, observed with observeWithLifecycle. The callbacks become onBack, onContinue, onFirstNameChanged and onLastNameChanged. The ScreenContent parameters become firstNameShakeState, lastNameShakeState, onBackNavigationClick, onFirstNameFocusLost and onLastNameFocusLost. The validate handlers keep their names, but they are now passed as focus-lost callbacks instead of keyboard "next" actions. I should check in ScreenContent that they really fire on focus loss, because that changes when validation runs. I also drop the stray androidx.collection.next import. The local shake-state variables are still called firstNameError and lastNameError. That reads a little oddly next to the view model's streams of the same names, but it does no harm.

The fragment is changing in step with this. It imports the screen from the ui.compose package. Back now calls viewModel.onBack() instead of submit(), ON_PAUSE calls onMinimizeApp(), and onResume calls saveDraft(). The comment above the back callback still says back "submits the name", and that probably needs a look. Because back now calls onBack in both the fragment and the screen's navigation click, the two paths agree.

Tests should pin down four things. An emission on firstNameError or lastNameError triggers a shake on the matching field. Each focusField value for a first or last name requests focus on the right field, while other values leave focus where it is. The back and continue clicks call onBack and onContinue. Losing focus on either field calls the matching validate method. The SCREEN test tag should still find the root.